The popup for adding or editing a note looks up its title, its text field and its finish and cancel buttons through an id holder that the project is moving off. Other dialogs and adapters are moving to the same replacement holder. This popup needs to resolve its views the same way and import its layout class explicitly, so that it compiles and stays consistent with the rest of the UI code.

Right now PopupNoteWindow inflates LayoutRes.popup_type_note. It then finds tv_title, content_layout, btn_note_finish and btn_note_cancel through IdRes. The same rename is going through CustomDialog, ChtItemAdapter, FilterListAdapter, WarrantFeatureDialog and FloatingLotteryButton. In each of those, view lookups switch from IdRes to ViewIds, and LayoutRes is imported from com.drateto.function. I am doing the same here: the four findViewById calls move to ViewIds with the same member names, and an import of com.drateto.function.LayoutRes goes in. ViewIds gets no import in those other files, so it probably resolves inside the package.

I am not adding any logic. The title text still depends on isNew, the note content is still prefilled only when editing, and the click handlers stay as they are. Keeping the id names the same matters, because ViewIds must expose tv_title, content_layout, btn_note_finish and btn_note_cancel with the same values the layout uses. I still need to check that. A wrong value would return null or the wrong view, and the calls on the result or the casts to EditText and DratetoButton would fail at runtime. A test should open the popup in both new and edit mode. It should check that the title, the prefilled content and both buttons are found and respond.